When a merchant refuses a refund, the request to ShopOrder/refuse does not match what the server expects. It sends the member's user id where the shop's id belongs, and it sends the refusal text under the wrong field name. The result is that the server may not apply the refusal or record the reason. The merchant's refusal should reach the server identified by their shop and carry their stated reason.

Right now RefuseRefundAty validates the reason, shows progress and calls refuse with getUserId_2(). That puts the value into an "m_id" parameter, next to "order_refund_id" and "reason". The ShopOrder/refuse endpoint identifies the caller by shop, so it wants "shop_id", and it reads the text from "refuse_refund_reason". The current request therefore names the wrong account and puts the reason where the server probably doesn't look for it. The same m_id-to-shop_id move appears elsewhere, for example in Goods/setonsale, which the tests now call with shop_id.

I'll take the shop id from UserUtils.getShopId() and stop routing it through BaseAty's getUserId_2(). The shop is the owner of the refund, so the shop id is what belongs here. Translating a user id to a shop id somewhere else would only hide the mismatch. I'll rename the parameter and its Javadoc to shop_id so the intent is clear, and keep order_refund_id as it is. A test should post a refusal as the merchant and check that the request carries shop_id and refuse_refund_reason. It should also check that the refund then shows as refused with that reason. I still need to check whether getShopId() can be empty for a user without a shop.